The paid camera test takes only one photo, so it cannot tell whether a quick second photo is kept. Two photos taken in the same second should both be saved to the output folder and both appear in the gallery grid.

The test `paidCameraSavesAndListsPhoto` sets the user to premium and launches `CameraApp`. It taps the "photo" tag on the top bar once, checks that `Utils.getOutputMediaFile(app)` holds one file, then opens the gallery and expects one item in the `gridView` adapter. Saved files are probably named from a timestamp, possibly at one-second resolution. If so, a second capture in the same second could overwrite the first. A single-photo test would never catch that.

I am extending the test instead of writing a separate one, because the setup and gallery check are the same. After the first tap I advance the Robolectric main looper by 300 ms with `idleFor(Duration.ofMillis(300))`. That lets the capture work finish while staying inside the same second, and then I tap again. The test should require two files on disk and two entries in the grid. That checks both saving and listing. I am renaming the method to the plural to match. The new imports for `Looper`, `Duration` and `shadowOf` still need a look.